Two buttons currently do nothing when tapped. The info button on the flash sales deals preview should open a small popup that explains the deals. The back button on the payment detail screen should take the user back the way the system back gesture does. Users expect both to respond.

The click listener `b_2` sends each tap through a `when` on its integer `b`, and casts the captured `c` to whatever that case needs. Cases 18 and 20 exist, and so do 24 and 26, but 19 and 25 have no branch. So when the preview holder's info view and the payment detail toolbar are wired up with those codes, the tap falls through and nothing happens. I'm adding both branches in the same style as the other cases. For 25, I cast to `PaymentDetailActivity` and call `onBackPressedDispatcher.onBackPressed()`, the same way cases 21 and 22 handle back navigation. Going through the dispatcher, rather than calling `finish()`, keeps any registered back callbacks working.

For 19, I cast `c` to `PreviewViewHolder` and take its `inflater` and `binding`. The title and text come from the layout's resources, using `flash_sales_popup_deals_title` and `flash_sales_popup_deals_text`. Then I show a `DealsPopup` with offset 50, anchored on `binding.info`. Reading the strings at click time means the popup always uses the current locale. I still need to check where these listeners are built, so the codes 19 and 25 are paired with the right captured objects. A wrong pairing would throw a ClassCastException. A UI test should confirm that tapping info shows the popup and that back on the payment detail screen closes it.